The family layout code still casts elements when it reads from `proxies`, `innerEdges` and `crossing`, even though those lists already return `Edge`. The casts add clutter and hide the real types. We want them gone, with the layout behaving exactly as it does now.

In `FamilyCoreLayouter`, three spots read from edge lists and cast the result to `Edge`. After `core.doLayout(graph)`, `proxies.get(i)` is cast before `graph.removeEdge`. When shifting bends, each entry of `innerEdges` is cast before its source block is checked. Each `crossing.get(i)` is cast before `graph.clearBends`. The cast only compiles away cleanly if the list's `get` already returns `Edge`. The sibling stages drop the same kind of cast on `EdgeList.get` and `NodeList3.get`, so the lists are probably typed now. I still need to confirm the declared types of `proxies`, `innerEdges` and `crossing` before relying on it.

Removing the casts changes no behaviour. The loops, bounds and calls stay the same. The only risk is overload resolution: if `removeEdge` or `clearBends` has more than one overload, the argument's static type now picks the one taking `Edge`. That needs a quick look. No new test is needed. Existing layout tests should still produce identical coordinates, and a clean compile confirms the types.